The context list screen decides how to react to taps, long presses and deletions by comparing each row's context type against bare numbers such as 1, 2 and 4. The adapter does the same with 3 for separator rows. These magic numbers make the behaviour hard to read and easy to break when types change. The wanted outcome is that every type check uses a clear, named meaning for each row kind, with the screen's behaviour unchanged.

Right now the fragment's click listener switches on `getContextType()` with cases 1, 2 and 4. Type 1 opens the edit view, type 2 shows the full-version dialog, and type 4 adds a new context. The long-press listener handles 1 (delete) and 4 (add). The delete routine only builds its confirmation dialog when `type == 1`. A comment explains what each number means, but a reader has to cross-check it by hand. The adapter's `isEnabled` likewise disables separators by testing for 3. I want named constants on `ContextItem` so the meaning travels with the type: `CONTEXT_TYPE_APP`, `CONTEXT_TYPE_SYSTEM`, `CONTEXT_TYPE_DUMMY` and `CONTEXT_TYPE_ADDER`.

I'm keeping them as int constants rather than an enum. Switch case labels need compile-time constants, and `getContextType()` and the places that build items with these numbers probably still use ints, so an enum would spread much further. The constants must equal the old values exactly. Every other place that creates or compares types, such as item construction, should probably get a look too. No behaviour should change. A test should check that app, system, adder and separator rows still produce edit, the full-version dialog, add and disabled respectively.